The background jobs, including AdminLogoutJob, depend on helper classes whose names say nothing about what they do: a parameter builder with one-letter methods, plus a string utility and a logger of unclear origin. Nobody can tell at a glance what a job requires. These jobs should use the project's standard job-queue `Params`, Apache Commons `StringUtils` and Timber, with no change in behaviour, so the code is readable and maintainable.

Today AdminLogoutJob's two constructors build their parameters as `new o_2(JobPriority.DEFAULT).k().j().h("admin_logout_action")`. In multi-org mode the job joins the org IDs with `co.StringUtils.join(orgIds, ",")`, and in single-org mode `joinedOrgIds` stays null. It then logs through `ko.Logger.info` with a `%s` format. From how these calls are used across the sibling jobs, I read `k()` as requiring network, `j()` as persisting the job and `h(tag)` as adding a tag. I map them to `requireNetwork()`, `persist()` and `addTags(...)` on the job queue's `Params`, in the same order and with the same tag string. I am not redesigning the builder chain or the shared constructor logic: the goal is a drop-in swap, so each job's network, persistence and tag settings stay exactly as they are.

Commons-lang3's `StringUtils.join` takes an iterable and a separator, which matches the current call. The single-org path never calls it, so null still flows to `logout`. `Timber.i` accepts the same format-plus-args form as the current logger. The other jobs that use these helpers (UpdateContentJob, AcknowledgeNotificationJob, FeedSubmitJob and probably more) need the same swap. UpdateContentJob and AcknowledgeNotificationJob need a check that the replacement string methods really match the old semantics. A test should pin the network requirement, persistence and the "admin_logout_action" tag for both constructors, and the comma-joined org IDs in multi-org mode.